The theme screen's view-model lookup still falls back to a cryptic placeholder, `B1.a_2.b`, when the owner supplies no default creation extras. I want it to use the standard lifecycle empty creation extras, like the other screens' lookups now do, so the code reads clearly and stays consistent.

In ThemeKt the composable resolves a ThemeSettingsViewModel by asking the ViewModelStoreOwner for its default creation extras when it implements HasDefaultViewModelProviderFactory. Otherwise it assigns `B1.a_2.b` and passes the result to `w_2.K` along with the factory. The cast branch already uses the readable lifecycle names. The fallback still points at an unclear holder, so a reader cannot tell it means "no extras". That holder is probably the empty extras object, but I should confirm that before relying on it.

The other view-model lookups in this project now use `CreationExtras.Empty.INSTANCE` for the same fallback. The clean fix is to import `Empty` and assign it here. Rewriting the whole block into a shared helper would be a bigger change than the theme screen needs. Behaviour should be the same, so a test that the theme screen still gets its view model from an owner without default extras is enough.